The share-result flow in ChooseStyleActivity relies on literal strings that are copied between classes. The broadcast action, the result extra key, the event-page URL extra and the log tag are each typed out in more than one place. If the sender and the receiver drift apart, even by one character, sharing fails with no error. The event page stops opening after a successful share, and log lines end up under a different tag. Each of these keys should be defined in a single place, by the class that owns it, so that every user of the key stays in step.

Right now ChooseStyleActivity registers its ShareResultReceiver for the literal action "com.kk.dict.cidian.action.broadcast_share_result". Its onReceive checks that same literal again, then reads the result code with getIntExtra("share_result", 0). openEventPage launches EventActivity with putExtra("url", eventUrl). The action and extra are probably sent from WXEntryActivity, and EventActivity probably reads "url", so the same text is written on both sides. ChooseStyleShareCallback writes the "ChooseStyleActivity" tag out by hand in all three of its log calls, because TAG here is private.

I want the owner of each key to declare it, and everyone else to refer to it. The WeChat callback activity owns the broadcast, so I point the receiver at WXEntryActivity.ACTION_SHARE_RESULT and PARAM_SHARE_RESULT. EventActivity owns its URL extra, so I use EventActivity.EXTRA_URL. I could keep private copies in ChooseStyleActivity, but that just moves the duplication instead of removing it. For the tag, I make TAG package-private instead of private. ChooseStyleShareCallback sits in the same package, so it can use ChooseStyleActivity.TAG without the constant becoming part of the public API.

Those constants need to exist with exactly the current string values. WXEntryActivity's sending code and EventActivity's reading code also have to switch to them, and I still need to check both. If any value changes, a receiver that is already registered, or an intent that is already in flight, would stop matching. The same kind of cleanup fits the news activities, which share NewsDetailActivity's extras. A test should send a local broadcast using the constants, with a success code, and assert that EventActivity starts with the expected URL extra. The default of 0 for a missing result code should also stay the same.